Several map screen tests repeat the same three steps to reach plan mode: select the facility, start the survey with a given answer, and wait until the map is planning. Make that setup one shared step in the test base, so each test stays short and the sequence cannot drift between copies.

Two tests in MapScreenTest each call selectFacility, then startSurvey with DialogInterface.BUTTON_NEGATIVE, then idleUntil the view model's currentMode() is MapViewMode.PLAN before doing their own work. planPath in PortalMapTest opens with exactly the same three steps. I am moving that sequence into a helper on PortalMapTest that takes the fragment and the answer. planPath will call it first and then go on with its three pans and taps. I considered calling planPath from these tests instead, but it also plans three points, while these tests need a bare plan mode so they can pan and tap on their own or check the toolbar title "Plan a survey".

The helper's answer parameter is a nullable Int with no default, so every caller says which answer it gives. planPath keeps its null default and passes that value through. The wait reads fragment.viewModel directly, so the helper does not depend on a local viewModel. The tests still keep their own viewModel local for later assertions. The steps and their order stay the same, so the existing tests' outcomes are what pin down that nothing changed.